Leaving a screen while a request is still running leaves its "Please wait" ProgressDialog tied to a destroyed activity or fragment view, which leaks the window and can crash later when the callback dismisses it. Every screen that shows such a dialog, LiveOnActivity included, should have it go away cleanly when the screen is destroyed.

In LiveOnActivity, the code shows the progress dialog and then enqueues liveOnChannel through Retrofit. The dialog is only dismissed from the callbacks. If the user backs out before the response arrives, the activity is destroyed while its dialog is still attached. That leaks the window, and the late dismiss runs against a dead window. The same pattern repeats across many screens: activities, fragments, and ApiClient's own helper. So rather than override onDestroy in each class, I want one shared helper. Utills.dismissOnDestroy will take a LifecycleOwner and the dialog, and I'll call it right after show(). The activity passes itself. Fragments pass getViewLifecycleOwner(), because the dialog belongs to the view's lifetime.

The helper probably needs to check isShowing before dismissing, since the callbacks may already have closed the dialog. Fragment onFailure handlers also need to return early when getActivity() is null. A test should destroy the activity while the call is pending and assert that the dialog is no longer showing and that nothing throws.